Explicit casts on the results of ResourceHelper.findView in ForceUpdateDialog.findViews, and in the similar dialogs and screens, are now redundant noise that IDE lint flags. Drop them so view lookups read cleanly and consistently, without changing which views are bound.

Right now findViews in ForceUpdateDialog casts every ResourceHelper.getInstance(getActivity()).findView(rootView, ...) result to TextView or Button before assigning it to tvMessage, tvTitle, btnNo and btnYes. Elsewhere, for example sureButton in PrivacyDialogFragment and optionsAnchor in LoginHomeActivity, results are already assigned without a cast. That probably means findView is generic and infers its return type from the target. If so, the casts add nothing, and they make call sites inconsistent.

I'll strip the casts here and at the matching sites in TapUpdateDialog, PermissionDialog, PrivacyDialogFragment, AgreementDialog and LoginHomeActivity. In LoginManagerFragment I'll do the same for plain findViewById calls. In LoginHomeActivity this may leave the EditText and TimeTextView imports unused, so I'll check and remove them. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of an explicit cast. There's nothing new to test. It's enough that the project compiles and the dialogs still bind and show their views.